The settings screen's data loader turns its list of settings sections into an immutable list through an unclear helper, `z0_2.j`, that lives in an unrelated measurement package. It should use the standard immutable-collections conversion, matching the other screens, with the same sections in the same order.

In `LoadUiDataAction`, the code drops null entries for disabled sections with `filterNotNull()` and hands the result to `z0_2.j`, which fills `viewModel.settings`. The helper's name tells us nothing, and its import ties a settings presentation class to an analytics package. Since `settings` is already used with immutable-collection types elsewhere in the project, `toImmutableList()` from kotlinx.collections.immutable is the obvious replacement. It keeps the filtered order, so the comment about relative order still holds. The other conversions of this kind are being moved to the same call at the same time, so the project ends up using one idiom.

The only import to change is the one for the helper. I should check whether `z0_2` has any callers left after this and the sibling files. I also need to confirm that the property type accepts an `ImmutableList`. A test should check that null sections are removed, the order is kept, and the list is immutable.